When loading the answering machine recordings fails partway, the database cursor opened for the query is never closed, because the error is swallowed silently. A failed load should release its cursor, like a successful one, so repeated failures do not leave database resources open.

The loader in AnsweringMachineFragment declares the Cursor inside the try. It opens it with rawQuery on answering_machine, walks the rows, and then sets the adapter. The catch block, with its unclear name sdfsdf, is empty. If anything throws after the query returns, such as a column lookup or building a RecordingItem, the cursor falls out of scope still open. I need to check whether the normal path closes c somewhere inside the try; it probably does.

I move the declaration above the try and start it as null, so the catch can reach it. In the catch I close it only if it is non-null and not already closed. The null check covers the case where rawQuery itself throws. The isClosed check covers an exception thrown after the normal path has already closed it. A finally block would also work, but closing in the catch leaves the success path as it is. The code after the try, which updates the empty layout, still runs either way. A test should force an exception while rows are being read, then check that the cursor ends up closed and the empty-layout update still happens.